Resetting the MQTT client for a new user leaves the old client running: its reference is dropped, but it is never disconnected, so the old session can keep its connection and callbacks alive. The previous message manager is also replaced without being cleaned up. Separately, a SIP call message seems to be sent twice, and the CA resource stream opened for SSL setup is never closed. A reset should fully tear down the old connection, each SIP call message should go out once, and nothing should leak.

Today resetMQTTClient stores the new credentials and, if mqttClient is non-null, just sets it to null before calling init(). The old MqttClient is never disconnected or closed, so it can stay connected under the old client id and keep delivering callbacks to this manager while the new client connects. The class already has destroy(), which probably disconnects and releases the client, so I call that in place of nulling the field and update the doc comment to match. I still need to check that destroy() does not also clear context or the new credentials that resetMQTTClient has just set. init() builds a new MessageManager every time without dealing with the old one, so I call the existing resetMessageMamager() first. I need to confirm it handles a null messageManager, because init() also runs on first setup.

In the SIP call path, sendMessageAsync(_mqttClient, topic, message) runs just before a new Thread is started. That thread probably publishes the same message too, which would mean two sends. I drop the direct call and keep the thread, but I should read the Runnable to make sure it really sends before removing the other call.

For SSL, openRawResource(R.raw.ca) goes straight into ts.load and the stream is never closed. I hold it in a local and close it in a finally block, so it is closed even when load throws. That also needs the java.io.InputStream import. Tests should cover three things: a reset disconnects the previous client, a SIP call message is published exactly once, and the socket factory is still built.